The nickname entry step of the account sign-up flow no longer builds. Its string resources are now generated under the album package rather than the account package. Its nickname validation field also no longer accepts property-style assignment for its text, valid text or validation flag. The screen should compile again and behave exactly as before. It should restore an earlier nickname, request a suggestion when the field is blank, show validation results, and show the error toast for an empty nickname.

The fragment imports co.evlera.account.R for R.string.wa_nickname_enter_valid. It writes to binding.nicknameValidation as if it had Kotlin properties, assigning text, validText and validation directly. Those writes happen in four places: when a suggested nickname arrives, when the saved nickname is restored from mainViewModel, and in the empty-nickname branch and showNicknameValidationResult. The R class that holds these strings now probably lives under co.evlera.album. The validation view probably exposes only setter methods for validText and validation, with no matching getters, so Kotlin cannot synthesize properties for them. For text, the setter probably does not match the getter's type, which blocks the assignment form.

I could add property wrappers to the view, but calling setText, setValidText and setValidation directly is smaller and matches what the view offers. Reading binding.nicknameValidation.text for the isNullOrBlank check still works, so I leave that alone. Order matters there. The restore must happen before the blank check, so viewModel.suggestNickname() still fires only when the restored value is null or blank. Passing a possibly null mainViewModel.nickname.value into setText needs a look.

Sibling fragments such as find-password, social email and verify email need the same R import switch and setter-style calls. Their other API renames are handled there, not here. Tests should pin down three things. The restored nickname must appear in the field, and a suggestion must be requested only when it is blank. An empty nickname must clear the valid text, set validation to true and show the error toast. Verification results must reach the view unchanged.